The XML feed parsers only close the HTTP input stream when parsing succeeds. If loading or parsing throws, the stream stays open, and some parsers never close it at all. Every parser should release its stream on every path, and failures should leave some trace instead of being silently swallowed.

In BlogXmlParser.parse the stream from HttpManager.loadUrl is declared inside the try block. IOUtilities.closeStream(in) runs only after the parse loop finishes normally. Any exception from setInput, next or the tag handling jumps to an empty catch, skips the close, and returns null. The result is a leaked connection and no clue about why the blog list came back null. The same shape recurs across the sibling parsers, and EventsXmlParser never closes its stream at all.

I will hoist `in` out of the try, initialised to null, and move the close into a finally block so it runs on the normal return, on the caught exception, and on StreamingXmlParser's return from inside its catch. The close may see `in` still null if loadUrl throws, so I need to check that closeStream tolerates null. In the empty catch I will add e.printStackTrace(). EventsXmlParser and PlayListXmlParser also need the IOUtilities import. Return values do not change: the list on success, null on failure. A test should make parsing throw partway and assert that the stream gets closed and the method returns null.